The Apollo adapters build their response-name lists through a scattered set of one-off list helpers such as SingleLists, CollectionsJvm, ItemLists and others. Each helper has to exist and behave the same way. The field-name lists should instead come from one standard list factory, so the adapters are consistent and the extra helpers are no longer needed.

SeoTagAdapter sets its static responseNames from SingleLists.listOf("__typename"). That helper is one of several nearly identical factories used across the adapters for the same job. Sibling adapters use CollectionsJvm, SingletonListFactory, SingleListFactory, ListsJvm, ItemLists and VarargLists. Each one is a separate dependency that has to resolve and behave the same way. I plan to point all of them at Kotlin's CollectionsKt.listOf, which takes both a single element and a String array. I add the kotlin.collections.CollectionsKt import and leave the field name and value unchanged. The Kotlin stdlib is probably already on the classpath, because the Apollo runtime depends on it.

Every adapter that uses one of these helpers needs the same edit, including the array form in PagedResultAdapter and IdCompanyIdAdapter. After that I want to check whether any remaining code still references the old helper classes. For tests, I would check that responseNames still holds exactly "__typename". I would also check that parsing a SEO tag still reads __typename first, then rewinds and delegates to the fragment adapter as before.